The two static loops in VoiceManager, recordLoop and playbackLoop, name their AudioRecord and AudioTrack parameters `$this_apply`. The name says nothing about what the object is, so the bodies are hard to read and review. Someone reading recordLoop has to work out that `$this_apply.stop()` stops the recorder. In playbackLoop they have to work out that `$this_apply.write` feeds the track. The parameters should have names that describe their role. Behaviour, signatures as callers see them, and the null-check failure messages should stay exactly as they are.

Right now recordLoop(VoiceManager this$0, AudioRecord $this_apply) null-checks its second argument under the label "$this_apply". Once the origin.pcm output is written, it stops the recorder with `$this_apply.stop()`, then flushes and closes the stream. playbackLoop(VoiceManager this$0, int voiceId, AudioTrack $this_apply) does the same null check. It writes each chunk it reads with `$this_apply.write(buffer, 0, read, AudioTrack.WRITE_BLOCKING)`. After posting the end event it calls `$this_apply.stop()`. The only problem is readability. `$this_apply` is an unclear, generic name, and it hides that one method works with a recorder and the other with a track.

I rename the parameter to `recorder` in recordLoop and to `track` in playbackLoop, and update every use inside each body. I keep the string passed to Intrinsics.checkNotNullParameter as "$this_apply". That string ends up in the exception message when null is passed. Changing it would change what a caller or a log parser sees, and that is more than this cleanup should do. The mismatch between the label and the new name is something I accept for now. I also leave `this$0` alone, even though it is just as opaque. It appears far more often, including in the lambdas posted to the handler. Renaming it here would make the change much larger, and it can come later.

Java parameter names are not part of the method signature. The callers that pass the recorder and the track stay valid with no edits, and no other file needs to change. I check that no lambda inside these bodies still refers to the old name, so everything compiles. There is nothing new for a test to pin down. Existing recording and playback tests, if there are any, should pass unchanged. A null-argument check could confirm the message still names "$this_apply".